When a user taps a job's save button, the result arrives asynchronously. If the RecyclerView row has been recycled for a different job by then, the save icon and its content description get updated on the wrong job's row. That shows the wrong saved state and misleads accessibility users. Only the row that still shows this job should change visually.

In JobModelItem's save click handler, the lambda passed to it.click captures the holder. When the result comes back TRUE, it flips model.saved and then calls holder.setSaveIcon and holder.setSaveButtonContentDescription without any check. The callback can finish after the user scrolls. By then the holder may be bound to another item, or unbound entirely, so those calls paint another job's row with this job's state. The model update itself is correct and should still happen. Only the view update needs a guard.

I'll check that holder.bindingAdapterPosition is not RecyclerView.NO_POSITION, and that adapter.getItem at that position is this same item by reference. Comparing positions alone isn't enough, because a different item can sit at the same index after data changes. The unconditional showFavoriteIcon call stays as it is. I should confirm that `adapter` and getItem are available in this scope. A test should recycle the holder to another item before invoking the result, then assert that the icon is untouched while model.saved still toggles.